The privacy dialog still points at the old app configuration object and the old device and screen utility packages. Those have been reorganized elsewhere in the project, so the dialog no longer builds. It should use the current locations and record a declined privacy choice in the current config store.

Right now the dialog imports AppConfig, DeviceUtils from app.device and ScreenUtils from app.screen. When the user taps the negative button, onNegativeClick dismisses the dialog and stores the refusal through AppConfig.PrivacyConfig.setAgreed(false). With the config and utilities moved, those references break. The new config object exposes the privacy flag as a plain mutable property, isPrivacyAgreed, rather than a nested setter, so I assign false to it directly. DeviceUtils now lives under app.util. The screen helper is now DisplayUtil in app.display.

I'll import DisplayUtil under the alias ScreenUtils instead of renaming every call site in the dialog. That keeps the edit small and avoids touching the layout-sizing code. I still need to check that DisplayUtil has the same member names and signatures the dialog calls. I also need to confirm isPrivacyAgreed persists the value the way setAgreed did, since a plain in-memory field would lose it on restart.

onNegativeClick still calls listener.onAgree() after recording the refusal. That needs a separate look.

A test should confirm that tapping the negative button leaves isPrivacyAgreed false.